The gift-box add-on screen still talks to the game through the old screen, notice and action classes. The rest of the client now runs on the main canvas, where ScreenCanvas draws the on-screen notices and sends typed commands on to each add-on. Saving from this form should bring the player back to the game canvas. The "tq"/"tqN" and "hq"/"hqN" commands should post their toggle and "done" messages to the same notice list the canvas draws. Item use should go through the same manager the other add-ons use, so gift-making keeps working.

Today, when the save command fires, the form stores the text field's string and then sets the display to MainScreen.screen. The command handler toggles tq1 or hq1 on "tq" and "hq". For "tq<n>" or "hq<n>" it flips tq2 or hq2 and reads a count through Danghao2.danghao4(2, lenh). Each toggle reports through Notice.show. The periodic hooks tq1, tq2, hq1 and hq2 call ActionSender.getInstance().use(33, 1, 0) for bags and use(33, 1, 1) for boxes. The counted variants step dem or dem2 until it reaches sl or sl2, then reset the counter, clear the flag and announce completion.

The need comes from the surrounding client. AngelChip now builds MainCanvas.instance, gives it a ScreenCanvas, and makes that instance current in startApp. ScreenCanvas paints whatever sits in Notifier.notices, and it sends typed text to Danghao4.runCommand along with the other add-ons. Danghao2 has already moved to Notifier, SkillManager and Player.getMyChar(). So this form is the one still pointing at MainScreen.screen, Notice and ActionSender. Its messages would not reach the list the canvas draws, and returning from the form would not land on the canvas the player actually uses.

I could keep thin Notice and ActionSender classes that forward to the new ones. That leaves two names for one path, and the sibling add-on has already moved directly. So I'll switch this form to the same classes: MainCanvas.instance for the return after save, Notifier.show for every message, and SkillManager.getInstance().use(...) with the same arguments for the item calls. The command parsing, the flags, the counters and the message texts stay as they are.

A few things need a look. MainCanvas.instance is assigned in the AngelChip constructor, so it should be set before this form's command can fire. I still need to confirm that SkillManager's use takes the same (int, int, int) arguments and means the same thing as ActionSender's did. ScreenCanvas reads Notifier.notices under a lock, and these hooks probably run on an add-on thread, so I'll check that Notifier.show takes the same lock when it appends. Danghao4 probably lives in the same package as ScreenCanvas, because that class calls it unqualified, so Notifier and SkillManager probably need no import. Only the MainCanvas import replaces MainScreen. I'll also check the rest of the form, beyond the parts I'm touching, for leftover uses of the old names.

A test should check that after the save command the current displayable is MainCanvas.instance. It should check that "tq" and "hq" each add the matching on/off text to Notifier.notices. With tq2 set and sl at some n, use(33, 1, 0) should be called exactly n times. Then the hook should post the completion notice, leave dem at 0 and tq2 false, and the box path should do the same with use(33, 1, 1), dem2 and hq2.